The data-binding classes in the app, such as FootGroupCouponBinding, inflate and bind their layouts by hard-coded numeric resource ids like 2131492983. Those numbers are only valid for one particular build of the resource table. Whenever a layout is added, removed or renamed, the ids can shift, and these classes then inflate or bind the wrong layout. Each binding should always refer to its own layout, whatever ids the build assigns.

Today FootGroupCouponBinding passes the literal 2131492983 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to bind(component, view, …) in the deprecated bind overload. Nothing ties that number to foot_group_coupon except the accident of the current resource table. Once aapt assigns ids differently, the class could inflate some other layout, or the view-to-binding cast could fail at runtime. The fix is to replace each literal with the symbolic R.layout.foot_group_coupon and import com.milavia.funmart.R so the constant resolves. The compiler then pins the id to the right layout on every build.

I keep the calls and their arguments as they are and change only the id. Wrapping this in a helper or a per-class constant would add code for no gain, because R.layout already is that constant. The same hard-coding is probably in many sibling binding classes (HeadTvAddAddressBinding, DialogWithoutShareBinding, PageCountryRegionListBinding and others), so they get the same treatment. Each needs the R import and the layout name that matches its class, which I should check against the layout files. A test should inflate FootGroupCouponBinding through the deprecated inflate and bind paths and assert that it returns a non-null binding of the right type with its expected views present, ideally across a resource change.